On the course list screen, opening a course shows its details, but the details view offers no way to dismiss it and return to the list. Users stay stuck on the selected course unless some other action clears it. The course list screen should accept a "close course details" callback from its caller and pass it through to the details view. Then whoever hosts the screen can decide what closing does, for example clearing the selected course in its state.

CourseScreens.CourseListScreen reads selectedCourseSlug from the ui state. When a course is selected, it renders ContentScreensKt.CourseDetailsScreen with retry, sign-in, support and link callbacks, but with nothing that closes the details. The root need is a close action that the host owns, so I'll add an sf.a_2 parameter to CourseListScreen, placed just before the composer and changed-mask arguments, and forward it to CourseDetailsScreen. I'm not handling it locally, for example by mutating something inside the screen, because selection lives in CoursesPageUiState. The owner of that state should clear it.

The recomposition plumbing has to carry the new value, or a restarted scope would call the function with a stale or missing argument. CourseListScreenRestart keeps every parameter as a field and calls CourseListScreen again from i(). It needs an onCloseCourseDetails field, a matching constructor slot before changed, and the extra argument in that call. The same goes for the SettingsContent restart objects built in the early-return paths. QuizScreen also calls CourseDetailsScreen, so it needs an onClose field wrapped with sf.a_2.of. CourseDetailsScreen's own signature and the call sites of CourseListScreen still need a look and updating, since they change elsewhere.

The changed bitmasks are computed only from the existing parameters. I'll leave them alone and not try to fold the new lambda into the stability bits. A test should select a course, trigger close from the details view, and check that the host's callback fires. It should also force a recomposition through the restart path and confirm the same callback instance is still invoked afterwards.